When a round is dealt, the extra card that goes to the discard pile is meant to become the round's trump card. That step currently runs through an unclear helper callback, so nobody can tell from this class what it does. The deal code should say plainly that the trump is set from that card. It must also keep compiling against the moved action-packet class and the renamed options lookup.

In RoundAction, after the hands are dealt, one more DealPacket moves a card to getRules().discardPile. Its completion callback is an unclear helper, androidx.activity.g_2 built with this and the number 21. From the surrounding logic, it probably records the dealt card as the round's trump. I will replace it with an explicit lambda. When the deal finishes, it reads the last card of the discard pile, casts it to RankedCard and stores it in RoundState.trumpCard. That needs the cards.RankedCard import. The durationMillis of 500 and afterMillis of 100 stay as they are.

The lambda assumes the pile is not empty when it runs. That should hold, because the packet has just dealt a card there, but it is worth checking. The class also has to follow two moves made elsewhere. ActionPacket now comes from dispatch rather than packets, and the option 103 lookup uses getOptions().getOption(103) instead of get(103), the same as in DistributeSecondAction. A test should deal a round and check that trumpCard equals the final card on the discard pile.